The share managers in the share package carry numbered names, ShareManager2 and ShareManager3. Nobody can tell from those names which one shows the share dialog and which one notifies listeners about posts. Callers across the fragments should use descriptive names so the code is easier to read and maintain.

In UserLikesFragment, the share click handler calls ShareManager3.getInstance().showShareDialog(getAttachActivity(), transform.post, false). It does this only when transform and transform.post are non-null. Other fragments make the same call: TopicDetailFragment, TransformListFragment, WebViewFragment, VideoFragment, AudioFragment, NewVideoFragment and UserCenterDataFragment. Separately, the list fragments call ShareManager2.getInstance().notifyListeners(posts). The numbers say nothing about what each class does. The dialog-showing class takes the plain name ShareManager, and the notifier becomes PendingShareManager. That name probably fits because it deals with shares waiting on fresh post data.

This is a pure rename, so behaviour should not change. The singleton access, the arguments and the null guards stay as they are. In this file, only the import and the single call site change. The classes themselves, and any remaining references elsewhere, still need checking so that nothing points at the old names. A clean compile is the main check. A quick manual test that the share dialog still opens from the likes list would confirm the wiring.